Two problems show up in the product list screen. When a user picks a filter, base request parameters are sometimes dropped just because a value under some unrelated key happens to contain the selected value, or is contained in it. Separately, returning to the product list from the back stack stacks up duplicate collectors, so load-state and paging work runs more than once. The base parameters should be dropped only when a clash happens within the same key, and observers should last only as long as the fragment's view.

The loop that merges base and filter parameters walks every key of baseRequestHashMap against every key of filterRequestHashMap. It compares each base string with each selected query by substring containment in both directions. Key is never matched with key, so a base category "12" can be thrown out because a brand or price filter also contains "12". I am keeping the nested loops and skipping any pair where key2 differs from key1. That is the smallest fix that matches the stated rule, and I am updating the comment to say "of the same key". A direct lookup by key would read more cleanly, but the early-continue keeps the rest of the loop body untouched. Substring matching inside one key stays as it is.

In initObservers, all three coroutines use the fragment's lifecycleScope with launchWhenCreated. That scope outlives the view. Each time the view is recreated, another set of collectors joins the old ones, and the old ones still hold references like productListRecyclerView and emptyLayout. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, and the same fix goes into the other list fragments, while the MainActivity suggestion collector moves to the activity's lifecycleScope. A test should create the fragment, count the running jobs, call recreateView, and check that the count has not grown. Another test should check that a filter value matching a different key's base value keeps the base parameters.